The mod id "foundations" is typed out as a literal in many places, including the monster's loot table location, biome registry name, mob texture, armor texture and the @Mod annotation. Renaming the mod means hunting down every copy, and one missed copy silently breaks loot or textures. The mod id should be defined in one place.

Right now CustomMonster builds its LOOT ResourceLocation with the hard-coded domain "foundations". Its Javadoc even warns that the domain must match the mod id, and nothing enforces that. The same literal appears in CustomMob, RenderCustomMob, CustomBiome, the armor texture string in Main, and the @Mod annotation. If the modid changes, any copy left behind resolves into a namespace the mod doesn't own, so the loot table or texture quietly goes missing.

I'll point every use at Main.MODID. The annotation will also take Main.MODNAME and Main.VERSION, so Main needs those as compile-time constants for annotation use. I'm not adding a per-class constant, because that would just move the duplication around. CustomMonster needs an import of mymod.Main. The Javadoc still names "foundations", and that stays accurate only while MODID keeps that value. A test should check that LOOT resolves to MODID:entities/my_monster and that the monster still drops from its loot table.